Tapping the floating mini-player while a course lesson is playing opens the audio play page for that course, but the lesson list on that page can come up empty. The listener then cannot see or switch between the course's lessons, even though the player is clearly playing one of them. Opening the play page this way should always show the playing course's lessons, just as opening it normally does. A regression test should cover this path: a course playing in the background, then the page opened by session id.

The play page hosts an `ArticleAudioListSelectMiYuView`, and its lessons fragment, `ArticleAudioLessonsMiYuFragment`, is fed through `setData(data, currentPosition, isSuspend)`. That method returns early when the fragment is detached and otherwise fills the list. The list loads once per fragment, on the first data that carries a sessionid. When the page is opened from the mini-player, the course is already in `VideoPlayerManager`, so the data is probably handed over almost at once. That is likely before the fragment has built its view and its recycler, so the call has nothing to draw into and the list stays empty. Nothing calls `setData` again later to correct it.

The fix belongs in the fragment. I could try to delay the caller until the view exists, but the caller should not need to know the fragment's lifecycle. A view can also be rebuilt later while the fragment object survives, and that case would break again. So I have `setData` remember its last arguments as a `Triple` right after its `isDetached` check, and at the end of the view setup I call `setData` again with the remembered values if there are any. A view made for the first time, or made again, then shows whatever data it was last given. If `setData` is never called before the view exists, the remembered value is null and nothing changes.

The ordering needs care. I store the data after the `isDetached` check, so a detached fragment does not keep stale data. Replaying through `setData` itself, not through a separate path, keeps the click gate and the "load once per fragment" rule in a single place. I still need to check that calling `setData` twice with the same session does not load or add rows twice. The comment about loading on the first data with a sessionid suggests a later call will not start a second load, but I will confirm it.

The test should copy the real path. It builds a `CourseVideoBean` with session "c1" and two lessons, hands it to the player with `setPlaylist`, and starts it with `playCurrent`. It waits until the player state is 3, then builds the activity with only `SESSION_ID` set to "c1", as the mini-player's tap does. It waits for the lessons fragment's view to exist, then waits until the recycler's `BaseQuickAdapter` holds exactly two items and asserts that count. Finally it destroys the controller so the next test starts clean.